When two rows both lack an updated date, the sort in ATdaoManager gives them two separately created fallback timestamps. These can differ by a millisecond, so such pairs compare unequal depending on timing. Both rows should get the same fallback instant, so their order comes out the same on every run.

In the comparator, udpated_at1 and udpated_at2 each start as a fresh new Date() before the reflective call to getUpdated_at, and they keep that value if the method is missing or returns null. Those two Date objects are built at slightly different moments. For a pair of rows with no dates, or a row with a date close to now, the result can depend on whether the clock ticked between the two calls. That makes the comparison non-deterministic and can break the comparator's consistency contract during a sort.

I'll take one Date, now, once per compare call and use it as the starting value for both. The existing comment stays true: undated rows still count as updated at the moment of comparison and sort after earlier dates. It now also says that both rows share one instant. A test should check that two undated rows compare as 0.